The message handlers and the feed manager use throwaway local names for the slider controls, such as tv, tv1, btn, view1 and queryBuilder1. This makes it hard to tell which control each line shows, hides or sets text on. The wanted outcome is descriptive names throughout, with no change in behaviour, so these handlers are easier to read and review.

In ErrorHandler.handleMessage, tv holds slider_text and tv1 holds error_text. tv1 gets the code-specific message from CacheErrorMessages.getResultMessage, and tv gets the fixed "Aw Snap!" title. btn is slider_refresh and view1 is slider_progress: the progress view is hidden and the refresh button shown before showView for R.id.errorview. The same lookups repeat under different throwaway names in NoInternetHandler, SuccessHandler, FeedLoadedHandler and FeedManager.loadFeed, though loadFeed shows the progress view and hides the refresh button instead. The two query builders in FeedManager are likewise only told apart by a numeric suffix.

I want one naming scheme used everywhere: sliderText, errorText, refreshButton and progress. FeedLoadedHandler also gets sectionView for its container, and FeedManager gets entityIdQuery and entityQuery. That way the same control reads the same in every handler. I could pull the show-refresh/hide-progress pair into a shared helper, but that changes structure, and FeedLoadedHandler's null-checked lookups inside the section container make the pair differ there. So I only rename. The order of calls, the view ids, the strings and the null checks all stay as they are. No new test is needed. Existing behaviour should just still hold, for example error_text carrying the code message while slider_text reads "Aw Snap!".